The push receiver plays the new-order alert from a resource URI that hardcodes the numeric ID 2131689472. Resource IDs change whenever resources are added or reordered, so the ringtone can silently break or play the wrong sound after a rebuild. The alert should always resolve to the intended order sound. While touching this, the oddly cased registration-ID setter on UserInfoManager should get a conventional name.

Right now `playSound` builds `android.resource://<package>/2131689472`, a literal integer that the build generates for some raw resource. Nothing ties that number to the actual sound file. Any resource change can shift it, and then `RingtoneManager.getRingtone` points at something else or at nothing. The new-order sound lives under `R.raw.new_order`, so I'll reference that constant in the URI and let the build keep it correct. That means importing `com.fenlerex.flyman.R`.

I'm keeping the `Uri` and `RingtoneManager` approach and only fixing how the ID is obtained. The cached `mRingtone` and the `isPlaying` check stay as they are.

The registration setter `setREGIStRAtION_ID` becomes `setRegistrationId` in UserInfoManager. This receiver's REGISTRATION case is one caller, and any others across the project still need a look.

A useful check is that the parsed URI ends with the value of `R.raw.new_order` and that a ringtone resolves from it. For the rename, a REGISTRATION broadcast should still store the ID in UserInfoManager.